The dependency-injection code for the UPI send-to-VPA fragment is cluttered with explicit casts on every value pulled from a provider, such as paymentRouter, vpaValidator, contactLookup, vpaFormatter, vpaResolver, pinPrompter, vpaSender and simSelector. The providers already yield the right types, so the casts add noise, hide what the injection actually wires up, and would mask a type mismatch instead of letting the compiler flag it. We want this injection code, and the matching spots in the other Hilt fragment and activity classes, to read plainly, with the same fields getting the same values.

The inject method in Hilt_IndiaUpiSendPaymentToVpaFragment resolves the app component through FragmentComponentImpl.appComponentFor and fills each field on the fragment. Some fields go through static helpers on Context2, like paymentsStore, localeManager and paymentsManager, and those carry no cast. The fields read straight from a provider are all written as a cast around provider.get(): paymentRouterProvider, vpaValidatorProvider, contactLookupProvider, vpaFormatterProvider, pinPrompterProvider, vpaSenderProvider, simSelectorProvider, and singletonComponent.vpaResolverProvider. If those provider fields are declared with their element type, which is probably the case, the casts are redundant. Worse, a cast would turn a wiring mistake into a runtime ClassCastException when it could have been a compile error.

I only want to drop the casts around provider.get(). I leave the downcast of this to IndiaUpiSendPaymentToVpaFragment alone. It narrows the Hilt base class to its subclass and is needed. The order of the assignments and the source of each one stay the same, including the resolver coming from singletonComponent rather than the app component. Removing a cast only compiles where the provider's declared type already matches the field. So for each provider I still need to check that it is generic in the right type and not a raw Provider. A raw or wrongly typed one would have to be fixed where it is declared, not covered over with another cast.

The same cleanup applies to the sibling Hilt classes: the scan-QR, SIM picker, transaction confirmation, settings and alert fragments, plus the voice recorder setup in TextStatusComposerActivity. Hilt_PaymentBottomSheet has a similar cast on InjectorLookup.findInjector that is worth dropping only if findInjector's return type already exposes singletonComponent. Nothing changes at runtime, so a successful compile is the main check. An injection test should confirm that every field on the send-to-VPA fragment comes out non-null after onAttach.